The generated icon files, including the ScalaTest icon under IntellijSIcons and many others under IntellijAIcons, pass the miter setting to path() with a named argument, strokeLineMiterLimit, that the builder probably does not accept, so these files likely fail to compile. I want every icon's path calls to use the argument name the path builder actually declares, keeping the value 4.0f and everything else the same. Until then the icon set cannot be built or used.

Each path() call in ScalaIcons4ScalaTestIcon spells out its stroke settings as named arguments: stroke null, strokeLineWidth 1.0f, Butt cap, Miter join, strokeLineMiterLimit 4.0f, and a fill type. There are three such calls: the red bands with NonZero, and the green outline and orange triangle with EvenOdd. Kotlin checks named arguments against the parameter names at compile time, and the path builder extension probably names this parameter strokeLineMiter. That mismatch is the likely cause of the compile error. The same wrong name turns up in the Ruby rake icon, NodesWindows, the ExpuiNodes icons, the abstract type alias icon and the diff-compare icon, so it is a spelling problem across many files, not a one-off.

I will rename the argument to strokeLineMiter and keep 4.0f. I could pass the value by position or drop it and take the default, but both are worse. Positional arguments would break the readable named style these files use everywhere. Dropping it would depend on a default I have not checked matches 4.0f. Renaming changes nothing visible: the fills here have stroke = null, so the miter limit does not affect their rendering. The diff-compare icon does stroke its paths, and there the value must stay exactly 4.0f.

The fix has to reach every generated icon, not only the files I have open. Some calls use qualified forms like StrokeJoin.Miter, and in some the argument sits on a different wrapped line, so a plain text search for the old name is safer than matching whole lines. I still need to check whether the generator that writes these files emits the old name. The test that matters is that the module compiles. A render or snapshot check could confirm the icons look the same.